The logged-in shell tests track and close their activities by hand, and they miss some. The shells opened by open() are closed after each test, but the Ac_Dispatch started by dispatch() is never closed, so its screen can stay on the event bus, which outlives the test, and disturb later tests. Other test bases repeat the same close-after-test code. Every activity these tests open, dispatcher included, should be closed the way the system closes it, after the test and on reopen(), and the logic should be shared with the other test bases.

Right now LoggedTest keeps its own shells list of ActivityController<Ac_Logged>. open() builds Ac_Logged with Robolectric.buildActivity(...).setup() and appends it. An @After, closeShells, pauses, stops and destroys each one, and each step is wrapped in runCatching. dispatch() builds Ac_Dispatch the same way, but it keeps only the activity and never adds the controller to any list. That dispatcher is never destroyed, so whatever it registered stays live after the test. reopen() calls closeShells and then clears the list itself.

AppTest is getting a shared tracker. start(type, intent) builds and sets up the activity and records the controller. closeActivities() runs pause, stop and destroy, each in its own runCatching, and then clears the list. It is called from the existing stopBackend @After before the backend stops. LaunchFlowTest and LoggedScreenTest move to the same helper, so LoggedTest should too. I route both open() and dispatch() through start(), which puts the dispatcher under the same cleanup as the shells. I drop shells, closeShells and the imports they needed. reopen() becomes closeActivities() followed by the account wipes.

Keeping a subclass list next to the base one would bring back the duplication this work removes. Because closeActivities() clears the list, the shells and dispatchers closed in reopen() are not closed again at the end of the test. Only the shell opened after the reopen is left for the end. Closing now happens inside AppTest's @After, where the list used to be closed by LoggedTest's own @After. I expect that to be harmless, but teardown order is worth watching. A test should check that after dispatch() and after reopen(), no Ac_Dispatch or Ac_Logged screen is still on the event bus in the next test. It should also check that reopen() still returns a working shell for the new account.